The typography file builds its font families from pinned variation settings, and this API is experimental in Compose. So the families trigger opt-in warnings, or errors under strict settings. New components, such as the list-icon mark that takes a TypeStep, also want to write `step.typeStyle()` on the step itself. Today only the `typeStyle(step)` call form exists. The build should be clean, and both call forms should give the same TextStyle.

Today DisplayFamily and BodyFamily register Newsreader and Figtree through `Font(..., variationSettings = FontVariation.Settings(FontVariation.weight(...)))`. Each entry pins the wght axis so the requested FontWeight picks a real instance. That variation API is marked ExperimentalTextApi, and neither declaration opts in. I'll put `@OptIn(ExperimentalTextApi::class)` on each of the two vals rather than at file level, so the opt-in stays scoped to the code that needs it. The only access point for styles is the top-level `typeStyle(step: TypeStep)`, whose exhaustive mapping onto Tokens I don't want to touch.

For the receiver form I'll add a one-line extension that delegates to `typeStyle(this)`, so there is a single source of truth. The catch is that a top-level `TypeStep.typeStyle()` and a top-level `typeStyle(TypeStep)` in the same file compile to the same JVM static signature and clash. `@JvmName("typeStyleOf")` on the extension resolves that, and Kotlin callers are unaffected. Callers like ListIconMark, whose `step` defaults to TypeStep.TITLE, can then style text from the step directly. A test should check that for every TypeStep entry the extension returns a TextStyle equal to `typeStyle(step)`.